The collections journey test (J45: profile tab 4 → collections with article, video and post tabs) checks long-press removal on an article row and expects that article to leave the backend. The journey says a long press on a video row offers removal. The test should remove the video "Video: five charts of the week" from the video tab instead. It should then confirm three things: the video leaves the user's collections on the server, it disappears from the screen, and the article "Hang Seng opens higher on tech rally" is still collected.

Right now CollectionTest opens the collections screen from the profile and checks the article text. It taps the video tab and checks the video title, then taps the post tab and checks the post text. Last, it goes back to the article tab, long-presses the "Hang Seng opens higher on tech rally" row and confirms the dialog's top button. It then waits for "n1" to leave m1's collections and for that text to leave the view, and asserts "n4" is still there. That targets the wrong kind of row. The removal the journey describes is the long press on a video, so the test should exercise it there.

I'll keep the article and post checks. After the post tab I'll switch to the video tab, long-press the video row and confirm with dialog_double_item_top_btn. Then I'll wait for "n4" to drop out of BackendServer.state().collections and for the video title to vanish from the decor view. Judging by the swapped ids, "n4" is probably the video and "n1" the article, but I should confirm that against the seeded data. The earlier separate check of the video title goes away, because Profile.row on the video tab already has to find that row before it can long-press it. The doc comment needs updating to say "article" and "a long press on a video".

The test should pin down that the server-side removal happens and that the row disappears from the UI. Both are asynchronous, so both go through Ui.waitFor. It should also check that the article "n1" survives, which means the long press does not also remove the article. That last check can run directly once the waits pass. assertFalse is unused, so its import goes.